The data-binding classes for the "mine" screens, such as MineBasicInfoBinding, refer to the binding library through short, unclear names: android.databinding.ab as the base class, ab.b, j, v, k.a and l.c. These names tell a reader nothing, and code written against the library's normal public types cannot be matched to them. The bindings should name the real data-binding types and helpers: the base binding class, the included-layouts holder, the binding component, the observable field, the default component and inflate helpers, and the drawable lookup. They must behave exactly as they do now.

MineBasicInfoBinding extends android.databinding.ab and holds a static sIncludes of type ab.b. Its constructor and the inflate and bind overloads that take a component parameter take an android.databinding.j. The observable slots 0, 1, 2 and 4 are cast to android.databinding.v with a type argument, either CaseItemList or BaseSwipeToLoadListener. The parameterless inflate and bind overloads get their default component from android.databinding.k.a(). The four-argument inflate calls the five-argument k.a. The avatar placeholder drawables come from android.databinding.l.c. A reader cannot tell from these names that they are the library's ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, DataBindingUtil and DynamicUtil. Code written against those public names will not line up with the bindings either.

The fix is a straight rename of every reference to the real library names. The base class becomes ViewDataBinding, the includes field becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. The generic casts, the onChange handler parameters and the locals in the execute path become ObservableField<...>. k.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument k.a becomes DataBindingUtil.inflate. l.c becomes DynamicUtil.getDrawableFromResource. I keep the fully qualified form the file already uses and do not add imports. That keeps the change to the referenced types only. I could instead keep local aliases or thin subclasses under the short names, but that would leave the names as opaque as they are now.

Behaviour has to stay exactly the same. The constructor still passes 5 to super, which matches the observable slots 0 to 4 dispatched by a(int, Object, int). The switch in that method is unchanged, and the handlers for slots 0, 1, 2 and 4 still react only to field id 0. The dirty masks, such as 0x168 for the avatar and 0x121, keep their values. bind still compares the tag with "layout/mine_basic_info_0" by calling equals on the literal, so a null tag still throws. The inflate overload that takes no parent still inflates with a null root and then calls bind. The casts to ObservableField stay unchecked, as the casts to v were, so a wrong object in a slot still fails only when it is cast.

Some inherited members keep short names in this class: the static helper a(...) that builds the bindings array, the overridden a(int, Object, int), and the dirty-flag methods. Those names have to resolve once the class extends ViewDataBinding, and I still need to check that. If they do not, the renaming has to go further than the type references.

The same rename must happen in every sibling binding in the module at the same time. MineUserInfoActBinding, MineFragmentBinding and FingerprintActBinding use the same ab, ab.b, j and l.c references. MineFragmentBinding also uses v for its refresh-state field and its handler, and passes l.c drawables to DataBindings.loadUrl. If only some classes switched, the module would refer to two sets of names for one library, and the build would probably fail. There are probably more bindings beyond these, and every remaining short-name reference needs a look. The view models whose fields are declared with the short observable type also need checking, for example the refreshState field read in MineFragmentBinding.

A test should inflate the layout through each overload: with and without a parent, with and without an explicit component. It should check that a binding comes back, and that bind throws RuntimeException for a view with a wrong tag or no tag. Changing each observable field in slots 0, 1, 2 and 4 should mark the binding dirty and refresh the dependent views. Replacing the model should reload the avatar through bindImageUrl with the lawyer drawable as both placeholders.